The screen bridge builds its JSON replies through a type called `o` and a method called `a`, and neither name says what it does. Anyone reading or changing the orientation, lock and unlock handlers has to guess that `o` is a JSON object and `a` adds a property. I want this code to use Gson's JSON object API under its real public names, matching the rest of the bridge layer. The JSON that JavaScript receives must stay exactly the same.

Today the bridge builds four small JSON messages. The orientation-change handler runs on the main thread. It sets "orientation" to "landscape" or "portrait" and returns early for any other configuration value. The orientation query reports "portrait" for everything that is not landscape, including undefined. The lock and unlock calls each return an object whose "status" is an empty string, which means success. All four build an `o` and call `a(key, value)` with two strings. That is clearly a JSON object with a string-property setter, but the names hide it. The base class `BridgeApi` already writes `errorObject.addProperty(...)`, so the bridge code currently mixes two naming styles for the same job.

I'll switch the import to Gson's `JsonObject` and use `addProperty` for every string value. Keeping `o` would leave the overloaded `a` open to misreading, since a single-letter method could mean adding a property or adding a nested element. `addProperty` with a String makes the intent explicit. The same cleanup is going into the messaging service, the notifications bridge and the camera snapshot task so the code stays consistent. I also want to check that no other file in the bridge package still imports the unclear alias.

Behaviour has to stay put. The keys, the values, the early return for unknown orientations and the empty status string all stay as they are. Only the type and method names change. A test should assert the exact `toString()` output: {"orientation":"landscape"} and {"orientation":"portrait"} for the query, and {"status":""} for lock and unlock. It should also check that an unknown orientation in the change handler produces no message.